The owner bill add screen identifies fee categories by bare numbers: 0 for fixed costs, 1 for one-off expenses and 2 for reductions/income. These numbers are scattered through the copy-from-previous-bill logic, the code that lays rows into sections, the save-time collection and the validation labels. Because of this, the meaning of each branch is hard to read and easy to get wrong if the categories ever change. The screen should refer to fee categories by name, consistent with how the bill detail model defines them, with no change in behaviour.

Today OwnerBillAddActivity compares getFeeType() and costType against the literals 0, 1 and 2 in four places. When copying a previous bill, anything whose type is not 0 has its detail value reset to 0.0. When displaying, a switch sends type 0 to ll_fixedcost, 1 to ll_expend_costs and 2 to ll_income_costs. When saving, getCostItemsFromLayout is called with 0, 1 and 2 for those same three layouts. When validating, the section label becomes 其他应付/临时支出 for 1 and 其他应退 for 2, depending on isCleanBill. The only thing tying these numbers together is a comment, so a typo in any one place would misfile rows or mislabel errors without anyone noticing.

Since this is the only file I'm touching, OwnerBillDetail needs to already expose named fee types. I expect them to be FIX_FEE, EXPEND_FEE and INCOME_FEE, with values 0, 1 and 2, but I'll check the exact values before relying on them. They also have to be static final compile-time int constants, or they can't be used as case labels in the switch. Using the model's own constants is better than adding private constants or an enum to the activity. That would just create a second definition that could drift away from the model.

The work is a substitution at every site: the copy-reset check, the three switch cases, the three getCostItemsFromLayout arguments, and the two typeName comparisons. The default 固定费用 label and the fallthrough for unknown types stay as they are. I'll also search the rest of this activity for any other 0/1/2 fee-type literal I might have missed.

Behaviour must be identical, so tests should pin down the current outcomes. Copying a bill keeps fixed-cost amounts and zeroes expense and income amounts. Loaded detail rows land in the correct section layout. Saving assembles coustItems with the right type per section. A validation failure in the expense or income section reports the correct label in both clean-bill and normal modes.